When a new session is posted, the server replies with a number that is the session's expiry time in epoch milliseconds. The app stores that number as the session id instead. It should be kept as the session's expiry time, so the app knows when the session ends.

Today `parseResponse` in `SessionRequest` reads the reply body, parses it with `Long.valueOf` and passes it to `App.getInstance().setSessionId`. The class doc also describes the number as the session id. The number is really an expiry timestamp, so whatever reads the session id gets a time value under the wrong name. I considered leaving the setter as it is and reinterpreting the value wherever it is read. That would keep the misleading name and spread the conversion across callers. Storing the value directly as the expiry time keeps the meaning in one place.

The parsing stays the same: a non-decimal body still makes `Long.valueOf` throw, and nothing gets stored. The inline comment still talks about a session id and probably needs rewording too. `App` needs an expiry-time setter. Current readers of the session id need a look to see whether they should use the expiry instead. A test should check that a numeric body such as an epoch-millisecond value ends up as the expiry time and not as the session id. It should also check that a non-numeric body throws and leaves the expiry unset.